Several race-screen bugs need fixing together. The options menu is wired wrongly: the vibration on and off entries cycle the music mode, and the music entry toggles vibration. The player's car starts somewhere in the middle of the grid rather than last. The roadblock key (1) has nothing to drop. A fast hit on certain cars can probably crash the race. The speed readout shows raw internal units. The lead distance reports a rival's position rather than the player's. One achievement is counted in the wrong case. Front and rear hits are classified too narrowly. Races and options should behave as the menus describe.

The options handler is the clearest problem. Case 38 calls cycleMusicMode(true), case 39 calls cycleMusicMode(false), and case 41 toggles vibration. The menu entries behind 38 and 39 are the vibration choices, and 41 is the music entry. So I swap them: 38 and 39 call setVibration(true) and setVibration(false), and 41 calls cycleMusicMode(true). A test should switch vibration off through action 39, step the music with 41, and check that the options' music label becomes the "music" string. It should then restart the canvas and confirm that vibration, sound and hints stay off.

Next is the grid in state 12. It builds rivals plus the player in pairs behind the start line, and the player's slot comes from getRaceStartPosition clamped to the rival count. The intent is that the player always starts last, so I set grid to rivals.length. Two cases are worth pinning down. In modes 7 and 8 the rivals array is empty, so grid is 0 and the player is the only car, as before. With an odd number of racers the player ends up alone in the last row.

The collision code in the high-speed branch calls warningNode.setRenderingEnable(false). That field is probably never assigned anywhere, which would mean a null dereference exactly when the player rams a car of subKind 1 above the speed threshold. I will drop the field and hide activeNode2 instead, since that is the node the scene already manages. I still need to check that activeNode2 is non-null in every mode that reaches this branch.

The front-or-rear test currently demands that the track gap exceed half the summed lengths (>> 1). Overlapping cars rarely meet that, so head-on and rear-end hits fall through to the side-hit path. I will lower the bound to a quarter (>> 2) rather than loosen the lateral check, because the lateral width test is what actually separates side contact.

The remaining items are smaller.
- The achievement in updateVehicles fires only when the car has flag 536870912. The intended condition is that the flag is absent, so the check needs a negation. I have not traced what sets that flag; it probably marks cars already counted, which is worth confirming.
- getLeadDistance reads blockingRival, which is null most of the time. Callers want the player's own position, so it should use playerCar with the same Integer.MIN_VALUE fallback.
- The HUD passes the raw speed to setSpeed. It should convert through GameCanvas.toDisplayUnits, so the figure matches what other screens show.
- At race setup, leftAmmo is never given a value, so the roadblocks the player drops in front of the pursued car (key 1) are empty. It should be seeded from the canvas's per-track spawn count for activeTrack.

For tests, a race test should start a race from the career map with a chosen car and confirm that the player's position is behind every rival at the start. It should check that pressing 1 drops a roadblock and uses up ammo. It should also drive long enough to confirm that the speed readout is in display units. A hit test, if one can be set up reliably, should show that a fast rear-end on a subKind 1 car no longer throws.